The app opens its preference files by passing a bare 0 as the mode to getSharedPreferences, so readers have to guess or rely on stray comments to know what it means. Every call should state its mode by name, with behaviour unchanged.

In this fragment, SetParameters and the later web-service call both open "UserDetails" with a literal 0 and then read "token". The same pattern runs through many activities and fragments, for "UserDetails", "NGOItemPref", "SearchFriendPref" and Utils.PREFS_USER_NAME. One class even carries a "0 - for private" comment to explain it. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in makes the intent explicit without changing which file is opened or how it is accessed. The token lookup, the UserId parsing and its catch path all stay as they are.

I am keeping this a plain substitution at each call site rather than adding a shared helper, so the change stays mechanical. Every touched file needs android.content.Context imported, so I still need to check this file's imports. Nothing functional should move. A test only needs to confirm that the stored preference values are still read back the same way.